The deposit-for-refund list adapter's bind method casts the holder it receives to its own ViewHolder type even though the parameter already has that type. The cast is noise, so the bind code should be simplified while each row still shows the time and "+ Rs" price exactly as today.

In onBindViewHolder the parameter is already declared as our own ViewHolder, because the class extends RecyclerView.Adapter parameterised with AdapterDepostForRefund.ViewHolder. Even so, the method casts holder to AdapterDepostForRefund.ViewHolder into a local mholder and then sets timeText and priceText through it. The cast can never fail and adds nothing, so I'll drop mholder and write to holder.timeText and holder.priceText directly. The lookup of items.get(position) and the text itself stay the same: getTime() goes to timeText and "+ Rs" plus getPrice() goes to priceText.

The only other thing that changes is the indentation of the Data listModel line, which ends up indented deeper than the rest of the method. There is no edge case here, since holder's static type already guarantees the fields exist. A test, if any, should check that a bound row shows the time and the "+ Rs" price unchanged.